The preference accessors that the migration checks in this command coroutine use have inconsistent names: some carry a "2" suffix and some a "Pref" suffix, while other call sites in the project use plainer names for what looks like the same settings. The wanted outcome is one naming for each migration setting, namely ignoreConnectMigration, healthCheckCounter and lastMigrationCheck, used everywhere. Readers should not have to guess whether two names mean two settings, and the migration behaviour should stay exactly as it is.

This coroutine reads the migration preferences in three places, and all three must agree. The first is the rule that migrates a WlService source only when ignoreConnectMigration2 is set or healthCheckCounter2 is 3 or more. The second is the interval in the due check, which is one hour (one minute in debug) under that same condition and otherwise vpnModule's delay or 24 hours. It compares strictly against lastMigrationCheckPref plus that interval. The third is getScreenForMigration, which returns "disaster_recovery" under the same condition. The AppPrefs surface is probably being tidied so each setting has one accessor, and the related code elsewhere now uses ignoreConnectMigration and lastMigrationCheck. Callers here have to switch names too, or they will not compile, or worse, they will read a different backing value.

I am only renaming, and I am not touching the logic. The >= 3 threshold, the strict > comparison and the debug and release intervals all stay as they are. The shared condition is repeated three times. Pulling it into one helper is tempting, but I keep the edit to the names so the intent stays obvious. The comment above the interval still mentions the suffixed names and deserves a look.

The real risk is storage. I still need to check that the renamed AppPrefs properties use the same shared-preference keys as before. If they do not, existing installs would lose their counter and their last-check stamp, and migration would run unexpectedly.

A test should check three things. A health counter of 2 gives the "connect" screen and 3 gives "disaster_recovery". A last check at exactly the interval boundary is not yet due. And a value written through the new accessor is read back by the migration check.